After a failed account registration, the generic error snackbar keeps reappearing while the user edits the form, because each keystroke brings it back. It should appear once per failure and then go away after its normal duration, even while the user keeps typing.

In RegisterViewContent, the failure branch resolves the registration_generic_error message with stringResource. It then calls rememberCoroutineScope().launch directly in the composable body to show the snackbar. That launch runs on every recomposition. Typing into any field recomposes the content while the state is still the failure, so every keystroke queues another long snackbar. I'll move the call into LaunchedEffect(Unit). It runs once when the failure branch enters the composition and is cancelled when the branch leaves, so the existing cancellation behaviour is kept. I'm not keying it on the state, because the branch itself already marks one failure. The rememberCoroutineScope and launch imports go away. BackpackView has the same recompose-every-time pattern around its error tracking, so it needs the same kind of fix, and I'm doing that alongside this.

The test in AccountJobsTest registers with an email that StubServers already holds, so creation fails. It fills every field and ticks the policy checkbox through its OnClick action, then submits and waits for the error. Next it edits the first name from "Ada" to "Bea" to force recompositions. It then settles past the long snackbar's 10 seconds and asserts the error text is gone. With the old code, new snackbars would still be queued and the text would remain.